On the interactive (HuDong) publish screen, tag values get mixed up once the tag list grows past what stays on screen. Typing into one row, or scrolling, can overwrite another row's value. Each tag row should keep and submit exactly the value the user typed for it.

In the adapter's `convert`, every bind calls `addTextChangedListener` with a new `TextWatcher` and never removes the old one. With recycled rows, an `EditText` ends up carrying watchers from every position it has shown. When `setText` fills in the current row's `sub`, the stale watchers fire and copy that text into other entries of `mWsModelList`. Later typing also fans out to all those old positions. That is why values drift once there are more rows than the list keeps for reuse.

I'll keep the current watcher on the view with `setTag(R.id.input_private, …)`. On the next bind I remove it before `setText`, so filling in the value no longer writes into the previous row's model. Only one watcher stays attached at a time. Other ways to attach the watcher once would need changes to `CommonAdapter`, and the tag fits the existing `convert` structure. On the first bind the tag is null, and that still needs a look: I need to check that removing a null listener is tolerated. The other publish screens share this pattern and need the same treatment.

A test should add six tags, retype the second row, delete it, and check that the values sent by the screen match what the rows display.